The embedded crypto library code expects a central place to look up key managers by key type URL and key templates by name, but `Registry` holds only its slot fields and handler array. Callers cannot turn a key into a primitive, make new keys from a template, or get new key data from a template's format. I want these operations available as static calls on `Registry`. When no matching manager exists, or a serialized key or format cannot be parsed, the call should fail with a `GeneralSecurityException` that says what went wrong. The rest of the library depends on this working.

Today `Registry` is a plain holder of int slots and a fixed `handlers` array built from `this`. Nothing in it relates to key managers. The crypto code that needs to resolve a key type to its manager has nowhere to go. The fix is to give `Registry` a static key-manager registry plus the few operations that are built on top of it.

I am making the storage static: a `ConcurrentHashMap` of `PrimitiveKeyManager` by type URL and another of `KeyTemplate` by name, plus a `Logger`. An instance field would also work, since `Registry` objects already exist, but the callers are library-level helpers with no `Registry` instance to hand. A concurrent map lets registration and lookup happen from different threads without extra locking. Nothing registers into the maps yet, so both start empty. Every lookup must therefore fail clearly rather than return null. A private `getKeyManager` throws `GeneralSecurityException` with "No key manager found for key type " plus the URL, and `getPrimitive` and `forFormat` go through it.

`getPrimitive` accepts either a serialized key or an already-parsed one. If the key is a `ByteSequence`, the manager parses it, and a `ParseException` is wrapped with the message "Failed to parse serialized key". Otherwise the key is cast to `ProtoField`. The key is then validated and handed to the manager with the requested class. `forFormat` pairs a manager's key factory with a template message's serialized format in a small `KeyMaker`. Its no-argument `createKey` parses that format, wraps parse failures, validates the result and serializes the new key. A second overload takes an already-parsed format. Keeping both paths in one class avoids duplicating the validate-then-create sequence.

`toKeyInfo` is the awkward one. The template carries a parsed format but no type URL, so I scan the registered managers and pick the first whose factory's `keyClass` accepts the format. Managers whose `createKey` throws `UnsupportedOperationException` are skipped. Iteration order over a `ConcurrentHashMap` is not defined, so two managers claiming the same format class would resolve unpredictably. I accept that for now. For this call the `KeyMaker` gets a null format, and only the overload that takes a parsed format is used, so the null is never parsed. The result is built through `KeyInfo.newBuilder()` with the same dirty/`ensureOwnCopy` pattern `CounterSet.writeTo` uses. It sets the manager's type URL and the wrapped key bytes. If nothing matches, the exception names the format's class.

This depends on types I reference but do not define here: `PrimitiveKeyManager`, `KeyTypeFactory` with its `keyClass` field, `KeyTemplate`, `KeyTemplateMessage`, `KeyInfo` with static setters, `ProtoField`, `ByteSequence.wrap` and `ParseException`. I still need to confirm that their signatures match the calls I make, and that `BaseMessage.build()` returns something castable to `KeyInfo`. The new imports (`GeneralSecurityException`, `Map`, `ConcurrentHashMap`, `Logger`) go at the top.

Tests should cover these cases:
- An empty registry makes `getPrimitive` and `forFormat` throw with the type URL in the message.
- A registered fake manager receives parse, validate and `getPrimitive` in that order for a `ByteSequence` key, and only validate and `getPrimitive` for a parsed key.
- A parse failure surfaces as `GeneralSecurityException` with the original cause attached.
- `toKeyInfo` skips a manager whose `createKey` is unsupported and returns key data carrying the matching manager's type URL.
- `toKeyInfo` throws naming the format class when no factory accepts it.